The login screen's code talks to its form validation and network request helpers through short, unclear type and method names, which makes it hard to read and maintain. The signup and preference forms are being moved onto the Saripaar validation library and RoboSpice's request listener types, and the login form should match them. The login rules, error messages and retry behaviour must stay as they are. Also, after a login the analytics tracking should use the user data that was just fetched rather than reading it back from the session.

Right now the fragment implements `d_2.c_2`. It marks the username field with `@h_2(a = 1, d = R.string.campo_obligatorio)` and the password field with `@f_2(a = 2, c = R.string.password_obligatorio)`. It builds a `d_2`, registers itself with `validator.a(this)`, and starts validation with `validator.a()` from both the editor action and the login button. Failures arrive in `a(View, b_2<?>)`, which reads the message with `failedRule.a()`. Success arrives in `c()`, which checks `spiceManager.b() > 0` before starting a login. The password-reminder listener implements `c_2` with `b(Object)` and `a(e_2)`. None of these names says what it is, so each reader has to work out that `c()` means "validation passed".

The other forms (signup, password change, personal data) are moving to Saripaar's `Validator.ValidationListener`, with `@Required`, `@TextRule` and `messageResId`, and to RoboSpice's `RequestListener` and `SpiceException`. This fragment should follow the same approach. I could keep the current names and wrap them, but that adds a layer the sibling forms won't have. So I use the library types directly.

The mapping is one to one. `d_2` becomes `Validator`. `a(this)` becomes `setValidationListener(this)` and `a()` becomes `validate()`. The failure callback becomes `onValidationFailed(View, Rule<?>)` with `getFailureMessage()`, and the success callback becomes `onValidationSucceeded()`. The pending check uses `getPendingRequestCount()`. The username keeps order 1 and `campo_obligatorio` through `@Required`. The password keeps order 2 and `password_obligatorio` through `@Password`. The reminder listener gets `onRequestSuccess(Object)` and `onRequestFailure(SpiceException)`. The bodies of these methods don't change: focus and `setError` on an `EditText`, the pending-request guard, and the success and failure log lines.

Two things outside the validator also need updating. `AuthTokenListener` and `UserInfoListener` override `onSuccess`. Their shared base class probably now declares `onResult`, so I rename both overrides, but I should confirm the base class signature. `BackoffRetryPolicy` is now built with a `(byte) 0` argument for both the login request and the follow-up `UserRequest`. The argument probably only picks a constructor. I still need to check what that constructor does with it, so that the retry timing doesn't change.

There is also a behaviour fix in `UserInfoListener`. The tracking block reads `session.getUser().getInfo()`. At that point the session holds the token that `AuthTokenListener` stored, but I'm not sure it already holds the user that was just returned. It could be stale or null. I'll read `user.getInfo()` from the result instead, which is the data that arrived. Failures there are only logged inside the try, so a null info still won't stop the main screen from opening. The comment above that code describes reading back from the session, so I'll reword it.

Tests should cover these cases:
- An empty username fails with the `campo_obligatorio` message and focuses that field.
- A missing password fails with `password_obligatorio`, and the username is checked before the password.
- A tap while a request is pending starts nothing.
- The login and user requests both get a fresh retry policy instance each.
- Tracking receives the email and username from the fetched user, even when the session's stored user differs.
- The password-reminder path still logs success and failure through the renamed callbacks.